In this binding class, the progress bar's visibility check compares the page status against a constant named BINDING_17. That name only echoes its value and says nothing about what the status means. A reader has to trust a nearby comment to learn that 17 means loading. The constant should carry a name that states its meaning.

Right now AddMorePanelBinding declares BINDING_17 = 17. Its only use in this class is the check on pageStatusImplGet that drives the progress bar's visibility under the 0x54 dirty flag. The comment beside that check says status 17 means loading, so the name hides the one fact a reader needs. I'll rename it to PAGE_STATUS_LOADING and leave its value at 17, so behaviour stays the same. I'm not touching BINDING_1. The sibling bindings use the same pattern, and I'm renaming their copies in the same way so the loading status reads the same everywhere. ContactEmptyStateBinding has the same constant, which gates loadingLayout.

I'm also not going to pull the value into a shared page-status holder here. Each class keeps its own private constant, so the rename stays local and changes no API. Other literal statuses in the siblings, such as 5, 6, 18 and 20, stay as they are for now. Because the constant is private, nothing outside the class can break. A quick search for any leftover BINDING_17 references is still worthwhile. A test only needs to pin down that the progress bar is visible when the page status is 17 and hidden for any other value.